Two problems in the upload task scheduler. Cancelling an upload that is still waiting in the queue does not take it out of the queue, so it can still run later. An upload that gets a non-success HTTP status reports failure but never releases its place, which can stall the uploads queued behind it.

Today `cancel(url)` only acts on `requests`: it cancels the in-flight request, if there is one, and then calls `finish(url)`. A task that is still in `pendingTasks` is left there, so it can start after the caller thought it was cancelled. I want `cancel` to first remove every pending task whose `uploadInfo?.url` matches. If something was removed and no running request has that url, I return straight away. `finish` probably does bookkeeping for running tasks, such as dropping the entry and starting the next pending one, so running it for a task that never started could throw that bookkeeping off. If the url is both queued and running, removing the queued copies still falls through, so the running request is cancelled and finished as before.

In the response handler, the non-success status branch calls `callback.onFailure` but never `finish`. The task probably stays in `requests` and keeps its slot, so the queue can stall. I'll call `finish(uploadInfo.url)` right after `onFailure`. Exception paths still need a look to see whether they also skip `finish`. Tests should pin down three things. A cancelled queued task never starts. Cancelling it does not disturb the running tasks. A non-2xx response lets the next queued task start.